The composable lambda classes in app.compose4, including ModifierLambda, use opaque runtime names. They cast the composer to m_2, compute changed flags through e_2.b0, and return Unit.a. That makes the code hard to read and ties it to names nobody recognises. These classes should use the public Compose and Kotlin runtime API names instead, so the code is understandable and matches the library everyone knows. Behaviour must stay exactly as it is.

Today ModifierLambda.invoke casts the composer argument to m_2, reads and discards the incoming changed Integer, and computes a changed value through e_2.b0. It then calls UiHelpers.ContentContainer for kind 0, or DismissErrorAction.Content for every other kind, and returns Unit.a. Kind 0 passes flags with the low bit forced on. The default branch passes a fixed 1 and hands the flags over as a plain argument. The existing comment describes this.

From how these are used, m_2 is the Composer, e_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. I plan to swap in those public names one for one and change nothing else. I could add a local helper or typedef-style wrapper, but a direct rename is clearer and matches the sibling classes: ContainerLambda, CallbackInvoker, ActionLambda, ContentLambda and ComposeRenderer get the same treatment. I write updateChangedFlags fully qualified so nothing new has to be imported, and the Unit import goes away.

The branch-specific arguments must survive as they are: flags | 1 for kind 0, and a literal 1 for the default. The comments in ModifierLambda, ComposeRenderer, CallbackInvoker and ActionLambda still mention e_2.b0. Those comments probably need updating, and other callers of m_2 and e_2 across the project still need a look. A test should check that each kind reaches the right helper with the same changed value and arguments as before, and that invoke returns Unit.INSTANCE.